On the people map, the bottom sheets that open over the map show the map and its controls through them. This happens with the house detail sheet, the filter sheet and the delete-area question. The result is cluttered and hard to read, and the map's bar shows through underneath. Each of these sheets should be fully opaque, so that nothing beneath it shows while it is open. The map tests should also check this for each sheet, so that a see-through sheet cannot come back unnoticed.

The PeopleMapTest tests already open the house detail sheet (MapHouseDetialDialogFragment), the filter sheet from openFilter, and the DeleteDrawerAreaDialogFragment question. They check content: the customer's first name, the created date, the filter's status selection, and that pressing btnYes empties assignByArea on the backend. Nothing checks how the sheet is drawn, so a transparent or half-transparent sheet background passes every test while the map and its bar show through. The styling fix for the sheets probably belongs in the dialog or theme code and still needs a look there. In this test file, my part is to pin the outcome.

The testing helpers are the place for the check. I'll add hidesWhatLiesBeneath there as an extension on DialogFragment, because the contact-detail tests need the same assertion. The helper looks up the dialog's design_bottom_sheet view and reads its background as a MaterialShapeDrawable. It returns true only when the fill colour's default has alpha 255. This works whether the sheet is a bottom sheet or a dialog fragment shown as one. A missing view, a background of a different drawable type, or a null fill all yield false, so the assertion fails rather than passing silently.

In the house detail test I assert right after the sheet resumes and its customer name matches. In the delete-area test I currently chain the lookup straight into the btnYes click. I'll pull the fragment into a local `question`, assert on it, and then click. The backend wait on assignByArea stays as it is. For the filter I assert just after openFilter returns and before touching statusSelector. Each assertion runs after the fragment is resumed, so its dialog and sheet view exist.